Our Volley calls are built with bare integers for the HTTP method, such as 0 for GET and 2 for PUT. Readers need a comment or memory to know what each number means, and a wrong digit would quietly send the wrong verb. Every request across the app, including the album loading in EventAlbumActivity, should state its method by a readable name. Request behaviour must not change.

Right now loadPhotos and loadMorePhotos in EventAlbumActivity each build a StringRequest with a literal 0 as the first argument. The comment "Volley request method 0 (GET)" is the only thing that explains it. The same pattern appears in many other classes: some StringRequest and EventRequest calls pass 0 for GET, and CircleUpdateNameActivity and SmackImp pass 2 for PUT. Volley already exposes these values as Request.Method.GET and Request.Method.PUT. I'll import com.android.volley.Request and use those constants. I won't add local constants or a helper, because that would duplicate what the library defines.

Since GET is 0 and PUT is 2 in Volley, the integers passed at runtime stay the same and behaviour should be identical. I'm only changing the first argument. URLs, null bodies and listeners stay as they are. The existing "method 0 (GET)" comments become redundant, and I may tidy them later. I should also grep for any other numeric method arguments to the custom request classes and make sure none clash with a different Request import. A test isn't really needed here. A build plus one album load confirming a GET still reaches getUserAlbumUrl is enough.